The banner countdown timer is full of bare millisecond literals: 1000 for the tick interval, and 3600000, 60000 and 1000 when it splits the remaining time into hours, minutes and seconds. Anyone reading it has to do the arithmetic to see what each number means. The code should state its time units plainly, and the displayed countdown must not change.

BannerCountDownTimer passes 1000L as the tick interval to CountDownTimer. In onTick it divides millisUntilFinished by 3600000 to get hours, which do not wrap at 24, as the comment says. It divides by 60000 and then takes % 60 for minutes, and divides by 1000 and takes % 60 for seconds. These are correct, but they are magic numbers. I will replace them with the Android framework's DateUtils constants: SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. That means one new import, android.text.format.DateUtils. I could declare private constants in the class, but the platform already provides these with clear names, so that would only add code.

The values are identical, so behaviour stays the same. The % 60 wrapping stays. It is a count, not a duration, so I leave it as a literal. The String.format padding that follows is untouched. A small test of the hours, minutes and seconds split is worth having. The comment's own example fits: 90,061,000 ms should still read 25:01:01. Values just below a minute or hour boundary should also be checked so the truncation stays the same.